When the waiter screen's embedded web page hits a certificate error, the dialog lets the user choose to continue and loads the page anyway. The dialog should only tell the user about the network anomaly, and the page with the bad certificate should never load.

Today `onReceivedSslError` builds an `AlertDialog` with the `network_ssl_anomaly` message. Its positive button, labelled "continue", calls `handler.proceed()`, so one tap carries the WebView past the certificate error. There is also a "cancel" negative button. Its body is cut off here, but it probably calls `handler.cancel()`, and I need to check that. I keep the dialog so the user still learns why the page stopped, but the positive action becomes a plain acknowledgement: relabel it "OK" and have it call `handler.cancel()`. I'm not removing the dialog and cancelling silently, because the message is the only feedback the user gets.

With both buttons now cancelling, the second one is mostly redundant, so I should look at whether to drop it. A dialog dismissed with back or an outside tap may leave the handler with no answer. I should check that case, and perhaps add an `onCancel` or make the dialog non-cancelable. A test should drive `onReceivedSslError` with a mocked `SslErrorHandler`, click each button, and assert that `cancel()` is called and `proceed()` never is.